The image-loading setup in the application class and every fragment that shows a picture are written against single-letter classes and methods such as `h`, `j`, `g.a().a(...)` and `.b(5).c(3)`. Nobody can tell what each call configures. I want the setup and the display calls written against the image library's own descriptive public API, with the same behaviour. Then the cache, threading and timeout settings can be read and maintained.

Today the application class computes `memoryCacheSize` as an eighth of the memory class. It then builds an `h` through a `j` builder with a chain of calls: `b(5)`, `c(3)`, a memory cache sized by `memoryCacheSize`, `d(50 * 1024 * 1024)`, `a(10 * 1000)`, a bare `a()`, `a(new c())` and `b()`. It hands the result to `g.a().a(config)`. As best I can read the chain, these set a thread pool of 5, a thread priority of 3, an LRU memory cache, a 50 MB disk cache and a 10-second network timeout. They also deny keeping several sizes of one image in memory and use an MD5 file-name generator before building. I'll rewrite each step with the matching named builder method and call `ImageLoader.getInstance().init(config)`.

The timeout is the one step without an obvious named equivalent. I'll pass a `BaseImageDownloader` that uses 10 * 1000 for both the connect and the read timeout. That is my reading of the single value, and it is worth checking.

The fragments and the pager adapter need the same treatment. Their options builders and `MEMORY_SAVING` mode become `DisplayImageOptions` with `IN_SAMPLE_INT` and disk caching. Their display and cancel calls become `displayImage` and `cancelDisplayTask`. `SettingsUtils.getDefaultOptionsBuilder` probably has to return the new builder type as well, and that still needs a look.

A test should pin down the built configuration: pool size 5, priority 3, disk cache 50 MB and memory cache equal to `memoryCacheSize`. It should also check that the loader is initialised before any fragment displays an image.